A few spots in the activity class use local variable and parameter names that hide what they hold. The total-memory helper reads /proc/meminfo into variables called str1, str2 and arrayOfString. The storage-path setter takes a parameter named projectName_obj even though it receives a directory path. The storage-permission check keeps its result in a variable named after contacts, not storage. These names mislead anyone reading or changing the code. Rename them so each one says what it holds, with no change in behaviour.

This is a pure rename inside one class, with no change in behaviour. getTotalMemory opens "/proc/meminfo" through a FileReader wrapped in an 8192-buffered BufferedReader. It reads the first line, splits it on whitespace, logs each field using the line itself as the tag, and multiplies fields[1] by 1024 to get bytes. The generic names str1/str2/arrayOfString and localFileReader/localBufferedReader say none of that. I'll call them memInfoPath, firstLine, fields, fileReader and bufferedReader. The Chinese comments already describe those roles, so the names will now agree with them.

ddwStoragePath assigns its argument to mPathAppFile and creates the directory if it is missing. The parameter name projectName_obj suggests a project name, but the value is clearly used as a filesystem path, so storagePath fits. Only the parameter changes. The method name stays the same, so callers, including any native bridge that calls it by name and signature, are unaffected; a parameter name plays no part in that lookup. In the permission block, hasWriteContactsPermission holds the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE, so hasWriteStoragePermission is the accurate name. The comparison against PERMISSION_GRANTED and the countNo branch stay as they are.

I'm leaving the existing quirks alone on purpose, because fixing them would mix a behaviour change into a readability change. These include the reader not being closed on the exception path, the empty catch, the boxed new Long, and Integer.valueOf, which would throw on values too large for an int. Those can be handled separately if wanted. I also won't rename initial_memory or the method names, since other code may depend on them.

Nothing else should need to change, since every renamed identifier is local to its method. Still, I'll compile to confirm no other use was missed inside the same scopes. For tests, the behaviour should be exactly what it was before. getTotalMemory should still return the first meminfo value times 1024 in the same string form. ddwStoragePath should still set mPathAppFile and create the directory. The permission request should still fire when write storage is not granted.